TalkTypeDialog's view binding looks up its views through an ad-hoc helper, ViewFinder, and a separate resource-ID holder, ResourceIds2. Other bindings in the project are moving to Butter Knife's own lookup utility. This one should match them and take its IDs from the regular R class. That way the bindings share one lookup path, and a missing required view reports the same way everywhere. The three click targets must keep working exactly as they do now.

Right now TalkTypeDialog_ViewBinding calls ViewFinder.findRequiredView three times, with IDs from ResourceIds2.Id: voicetalk_nvr_layout, voicetalk_ipc_layout and voicetalk_cancel_btn. Each result is stored (nvrLayoutView, ipcLayoutView, cancelBtnView) and gets a DebouncingOnClickListener that forwards to target.onClick. Sibling bindings such as PlayBackSpeedWindow_ViewBinding and ImageDetailActivity_ViewBinding are switching from ViewFinder to butterknife.internal.Utils. This file should go the same way, so I'll use Utils.findRequiredView with the same source and description strings. Utils is the library's own helper and already sits next to DebouncingOnClickListener. Wrapping or keeping ViewFinder would just leave two lookup paths in place.

The ID source is the odd part. ResourceIds2 is unclear, and a parallel ID class can drift from the real generated resources. I'll import unnamed.R and use R.id.* instead, keeping the ID names as they are. I still need to confirm that unnamed.R really declares voicetalk_nvr_layout, voicetalk_ipc_layout and voicetalk_cancel_btn as lowercase "id" entries. Some siblings use R.Id, so the casing matters. Once nothing references ViewFinder and ResourceIds2, they may be removable, but other files probably still use them, so that needs a check first. The listener wiring, the stored view fields and the "method 'onClick'" descriptions all stay the same. A test should inflate the dialog layout, bind it, and check that a click on each of the three views reaches onClick once. It should also check that a missing view fails with the required-view message.